The Firestore listener classes used by the video and PDF list fragments, the YouTube player and the user-info view model have vague, overlapping names, such as VideoClickListener next to VideoSuccessListener. Each name should say which operation the listener handles, so it is clear which callback belongs to which query.

Right now VideoListFragment wires its adapter with VideoClickListener. Its ordered "video_data" query is handled by VideoSuccessListener and VideoFailureListener. The PDF fragment uses a parallel Pdf* set, and YoutubePlayerActivity has CommentListSuccessListener next to CommentSuccessListener. These names say little about what each callback handles, so the click handler, list load and download progress blur together. I'm renaming them to say what they do: VideoItemClickListener, VideoListSuccessListener and VideoListFailureListener, plus the matching Pdf*, CommentsLoad* and PdfDownloadProgressListener names. The callers change their constructor calls, and UserInfoViewModel's logTag also becomes @JvmField; each listener still takes the fragment, activity or view model as its first argument.

The listener classes live in other files, and I still need to check that their declarations are renamed to match, or the build breaks. In the player and the view model some listeners now take an explicit <Any> type argument. UserInfoViewModel.logTag becomes @JvmField, probably so the Java-side listeners can read it, and I need to check those call sites. A test should confirm the list fragments still fill their adapters when a load succeeds and report failures the same way as before.